The player code calls ExoPlayer through opaque single-letter methods on an unclear type. Examples are V, z, n and h in the DisposableEffect lambdas, and G1.t_2.b for building media items. This makes the listener registration and the media-loading sequence hard to read and review. These call sites should use the public Media3 API names and the ExoPlayer type. Behaviour must stay exactly the same.

In this lambda, two branches hold the player as a G1.B_2 cast from ExoPlayer. Case 0 builds a PlaybackStateListener, registers it with V, and returns a C0.h0_2 that carries the player and the listener. Case 5 registers a PlayerEventListener with V. It then calls z with G1.t_2.b on the uri string, then n(true), then h(). Nothing explains what these calls do. The neighbouring files are moving to the same vocabulary. PlaybackListener and MiscAction already map calls to getCurrentPosition, pause, play and isPlaying. PlayerOverlay maps n(true) on a freshly built player to setPlayWhenReady(true). So I read V as addListener, z as setMediaItem, n as setPlayWhenReady and h as prepare, and G1.t_2.b as MediaItem.fromUri.

I rename the calls in place rather than wrap them in helpers, so each lambda stays a direct and readable sequence. The order matters and must not change. The listener is attached before the media item is set and before prepare, so it sees the early state changes. The returned C0.h0_2 objects keep their tags 6 and 15, and they still take the same player and listener. Other references to G1.B_2 and G1.t_2 probably remain elsewhere and still need a look. A test should pin down four things for case 5: the listener is registered first, a media item is set from the given uri, play-when-ready is true, and prepare is called once.